A few helpers in RaynaUtils carry needless clutter. Some store a result in a local variable only to return it on the next line, and displayCurrency wraps an already-String result in String.valueOf. Tidy these up so the code reads plainly, with identical output.

Two date helpers end by assigning a string to a local, tourBookedDate in one and bookedDateTime in the other, then immediately returning it. displayCurrency passes newFormat.format(value) through String.valueOf. Format.format already returns a String, so that wrapper only converts a String to itself. These are readability issues, not bugs. I'll return the expressions directly and drop the wrapper. Behaviour doesn't change.

I'm deliberately keeping the existing comments and quirks as they are. The first helper still formats in the formatter's own time zone. The concatenating helper still yields the text "null" when either parse fails. Changing either would be a behaviour change that callers might depend on, and it belongs in separate work. No other call sites are affected, since the signatures and return values stay the same. Any existing tests on these helpers should pass unchanged. A quick check that displayCurrency returns the same string for a sample value would confirm that.